The calls to ApiRequest.fetch pass the HTTP method as bare integers (0, 1, 2). To know what a call does, a reader has to remember which number means GET, POST or PUT. The call sites should state the HTTP method in readable form. The request behaviour must not change, so the code is easier to maintain and review.

In this activity, getCategory calls ApiRequest.getInstance().fetch with 0 as the method argument, and the category update calls it with 2. The other call sites do the same: 0 for the "me" check and for course detail, and 1 for login. The numbers match Volley's Request.Method values, which are GET = 0, POST = 1 and PUT = 2. The same constants are already available through the Volley dependency, so I will use Request.Method.GET and Request.Method.PUT here and add the com.android.volley.Request import. I could define project-specific constants or an enum instead, but that would duplicate what Volley already provides. It would also mean a mapping inside ApiRequest that I would need to check.

The values being passed do not change, so no request behaviour changes. The same replacement is needed in the launch, login and course-detail activities. Any other fetch callers that still use literals probably deserve a look as well. A test would not find much to check. At most it could confirm that the category update still goes out as a PUT to service_URL_USER and the category fetch as a GET to service_URL_CATEGORY.